The method that swaps a hardware bitmap config for ARGB_8888 when the size constraint is not empty still uses the old request, extras and key types. Those types have been replaced across the project, so this method no longer lines up with its callers and does not compile. It should take and return the current request type with the same behaviour as before.

Today adjustRequestConfig takes a DecodeOptions and reads its extras as an ExtraValues keyed by an ExtraKey. If the config found through ViewTreeUtils.findLocalOrDefault is a hardware config and the SizeConstraint in secondary is not empty, it copies the extras map, puts ARGB_8888 under the config key, and rebuilds the request with the new extras. The rest of the project now uses FetchContext2 for the request, Extras with a data field for the extras, LocalKey for the key, and calls the file store field fileSystem. So the fix is a type migration only. I rename the types and fields, and I wrap the copied map with TaskResults.unmodifiableMap in place of MapCopies.toImmutableMap. The logic stays the same. I considered adding an adapter that converts between the old and new types, but that would keep two request shapes alive for no gain.

The FetchContext2 constructor probably takes its arguments in the same order as before, with fileSystem in the slot fileStore held. I still need to check that, and check that findLocalOrDefault accepts a FetchContext2 and a LocalKey. The null check on the config constant can never fail, and I leave it as it is. A test should cover two cases. A hardware config with a non-empty size should give a new request whose extras map the config key to ARGB_8888 and whose other fields are carried over. Any other case should return the same request instance.